The GIF search screen sets view visibility with bare numbers such as 0 and 8 in several places: the loading state, the empty and error states, the search reset, the no-results case and the delayed spinner task. Anyone reading or reviewing this code has to remember which number means shown and which means hidden, and a wrong digit would still compile without warning. Please make these visibility calls self-explanatory by using Android's named visibility values. Behaviour on screen must not change. The goal is code that is easier to read and harder to get wrong.

In this fragment every visibility change passes a raw integer. setLoading schedules showLoadingTask with a 500 ms delay and hides emptyTitleView and emptySubtitleView with 8. When loading ends it removes that callback and hides loadingContainer with 8. setEmptyLayoutVisible toggles gifList and emptyLayout between 0 and 8. showErrorState shows the title, or the title and subtitle, with 0. The search reset path hides both gifList and emptyLayout with 8. The no-results branch shows emptyTitleView with 0. The showLoadingTask runnable shows loadingContainer and progressBar with 0. Nothing is broken at runtime, since 0 and 8 are the values of View.VISIBLE and View.GONE. The problem is readability and fragility. 4 (INVISIBLE) is also a valid value, so a mistyped digit still compiles and quietly changes the layout.

The fix is to swap each literal for its named constant: View.VISIBLE for 0 and View.GONE for 8. Only these two values appear, so INVISIBLE never comes into play, and I must not bring it in, because that would change layout behaviour by keeping reserved space. I could instead add small helper methods such as show and hide, or Kotlin-style extensions. That would change more call sites than needed and add new surface for what is really a mechanical cleanup. The constants are the platform's own vocabulary and work with lint's visibility checks, so they are the right level.

I need to make sure View is imported in this file. The fragment already works with views, so it probably is, but I will check before relying on it. Each replacement has to keep the exact semantics: every 8 becomes GONE and every 0 becomes VISIBLE. Nothing else changes, including the order of calls, the postDelayed and removeCallbacks pairing, and the text set before the views are shown. I will also look for any remaining numeric visibility calls in the file so the cleanup is complete rather than partial.

Because behaviour is unchanged, a test should pin down the visible states rather than the implementation. Two checks matter most. During loading, the empty title and subtitle are GONE, and the spinner only becomes VISIBLE after the delay. After an error or an empty result, gifList is GONE and emptyLayout is VISIBLE, with the correct title shown. Any existing UI tests covering these states should pass without being modified.